The menu controllers, starting with TriviaMenu, are still typed against the old widget classes WidgetGroup and ViewElement. The project is moving to Container2 and Widget, so these controllers need to be typed against those classes. Until then they are out of step with the rest of the UI code.

TriviaMenu stores gipContainer as a WidgetGroup and casts presentation.getControl("gipContainer") to it in initControls. Its getMainContainer override returns WidgetGroup. When it hides the entries of presentation.focusElements it casts each one to ViewElement. The other controllers are being moved to the new types at the same time: ScreenMenu, ExtrasMenuController, FootageMarkerMenu and TimelineControl now use Container2, Widget and ImageControl. So TriviaMenu's getMainContainer override has to return Container2. The base method in BaseMenuControl probably gets the same return type, and that still needs a check.

I am replacing the type names directly, not adding adapters or leaving casts to the old classes. A partial change would leave the override's return type out of line with the base declaration. Only the declared types change here. Behaviour stays the same: the focus elements are still hidden before the timer starts, and getMainContainer still returns null.

One thing to test is that the "gipContainer" control really builds as a Container2, because otherwise the cast throws. A second is that every entry in focusElements is a Widget.